The slider progress label ("3 of 5") no longer compiles against the current strings and component APIs. The localized strings object has no `current` accessor or `slider.progress` entry, and the layout and indicator parameters have changed. It needs to build again and keep showing the same localized progress text and indicator.

SliderProgress reads its template from `LocalizedStringsProvider.current.slider.progress`. Related code now uses `LocalizedStringsProvider.get()`, with entries grouped under `timer` (for example `repOf`, `rest`, `hold`). The set counter probably belongs under `timer` too, as `setOf`, and it still takes the `<actual>` and `<total>` placeholders that `format` fills. I don't keep the old accessor alive with a shim. Other call sites are moving to `get()`, so a shim would just keep two ways of doing the same thing. FlowLayout's spacing now takes a Dp, so the spacing becomes `0.dp` instead of a bare `0`. Indicator's parameters are now `index` and `count`.

The one-based to zero-based conversion (`actual - 1`) stays as it is, so actual 3 of total 5 still highlights index 2. I still need to check that `setOf` exists in every locale's strings. A test should render state 3 of 5 and check that the text reads with 3 and 5 filled in and that indicator index 2 is active.